The camera diagnosis screen's binding class can't be created from a LayoutInflater in the usual data-binding way. Fragments have to inflate the layout by hand and then bind it. We want the standard one-call inflate, matching the other binding classes in the app, so screens can create it directly.

FragmentCameraDiagnosisBinding extends ControllerBinding and already implements variable handling; setVariable-style logic returns whether a variable was set. What it lacks is a static entry point that turns a LayoutInflater, parent ViewGroup and attach flag into a bound instance. Other binding classes in the same effort, such as TagListBinding, ListBinding, SettingsBinding and QuadItemBinding, each get a static inflate that delegates to ViewDataBinding.inflateInternal with their layout id and DataBindingUtil.getDefaultComponent(). I follow that exact shape here with R.layout.fragment_camera_diagnosis, rather than having callers go through DataBindingUtil.inflate themselves, so every binding exposes the same API.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. R is probably already resolvable in this file, since other code here likely uses it, but that still needs a look. The attachToRoot and null-root cases are handled by inflateInternal, so I just pass them through. A test should inflate with a null root and with a real parent, and check that the returned object is a FragmentCameraDiagnosisBinding whose root view comes from the diagnosis layout.